The meeting screen tests each wait an extra second after every test, and one test waits by hand before closing everything. They do this only so the notes screen can finish measuring its text. That waiting should no longer be needed. The tests should run without the extra delay and still confirm that the room is left cleanly.

Right now the test class has an @After hook, letTheNotesMeasure. It idles the main looper for a second, because the notes measure their text 500 ms after they are shown and the screens have to stay up until that happens. One test also calls the hook directly after the "加入直播成功" toast and before StandIn.closeAll(). It does that so the delayed measure runs before the activities are torn down. This is a workaround that adds a second to every test and ties the tests to an internal timing detail. Since no other code file changes, I take it the delayed measure no longer fails when a screen goes away before it runs, or that StandIn.closeAll() already handles it. I should check which one is true before I rely on it.

I'm deleting the @After method and the explicit call. The org.junit.After import goes with them. The shadowOf, getMainLooper and Duration imports may still be used elsewhere in the file, so I need to check them. The existing assertion still has to pass: the last TRTCCloudManager log must end with " left room 802". That assertion pins down that closing straight after entering does not break anything.